Today every user on every dashboard shares one cache directory. Cached buildings and images from one account or server can then show up for another. Each dashboard/user pair should get its own cache directory, so switching user or API URL never reads another pair's cached data.

During initialization, CacheManager already computes directoryHash from "$apiUrl/$user" and stores it in RoomConstants.dashboardUserHash. It then ignores that hash and resolves cacheDir through StorageUtils.getDirectory with only ZaltarenUtils.cacheDirectoryPath(). The directory is therefore the same for everyone, and JsonFileCache and the image cache built on it mix entries across accounts. I'll make cacheDir a child directory, named by directoryHash, under that path inside context.filesDir, creating it if it is missing. I'll use FileUtils.getOrCreateChildDirectory for this. Keying by the combined hash, not the userHash alone, is what separates two dashboards that have the same user name.

I'm also dropping the protected modifiers on cacheDir, buildingsCache and imagesCache. BuildingRepository works on the cache directly, and it needs these fields. The legacy-directory cleanup stays where it is. I still need to check whether files under the old shared directory get cleaned up or are simply left behind.

A test should initialize with two different user/apiUrl pairs and assert that each gets a distinct cacheDir. It should also assert that the same pair gets the same directory back on every initialization.